The mm:ss digit helper in ResultDisplay only accepts ImageView arguments, so it can't be reused for digit slots held as plain View. Its arithmetic is also copied into the mm:ss.cc helper. The two should share one digit computation, so that a change to the minute/second formula applies to both displays.

Right now setTimeDigits takes four ImageView parameters. But all it calls on them is setBackgroundResource, which any View has. setTimeDigitsWithMillis already takes plain View parameters. Because the types don't match, it can't delegate, so it repeats the four minute and second lines itself: ms / 600000 % 10, ms / 60000 % 10, ms / 10000 % 6 and ms / 1000 % 10. If one copy gets fixed and the other doesn't, the two displays would show different times.

I'll widen setTimeDigits to take View and have setTimeDigitsWithMillis call it for the first four digits. It then sets only the msTen and msOne slots itself, and still needs digits(style) for those. I'm widening rather than narrowing the millis variant to ImageView, because widening keeps every existing caller compiling: an ImageView is still a View. The rendered output shouldn't change. A test should check that both helpers give the same resources for the mm:ss digits, including the %6 on the seconds-tens digit, across a value like 59:59.99.